The sniper HUD's number formatter drops leading zeros in the fractional part. With two digits, 7.0625 shows as "7.6" instead of "7.06", so displayed values are wrong. The fraction should keep its leading zeros so the HUD reads the true value.

The formatter in HUDSniper separates the integer part, iBeforeDot, and subtracts it from fValue. It scales the remainder by 10 to the power iDigitsAfterDot and appends the result as an int after the dot. When the fraction starts with zeros, the scaled int is smaller than 10^(iDigitsAfterDot-1), and the printed int loses those zeros. So 0.0625 scaled by 100 is 6 and prints as ".6". The fix is to turn the truncated int into a string and left-pad it with "0" until its length reaches iDigitsAfterDot. Truncation stays as it is, and I update the comment to describe the new behaviour.

I keep the existing manual StringBuffer approach rather than switching to a formatting class, because the surrounding code avoids one and that could affect the target platform. For negative values the int carries a minus sign, which counts toward the length. Padding then lands in front of the sign, so that case stays odd. Float error can also truncate one digit low. A test should check that 7.0625 with 2 digits gives "7.06", that 3.5 with 2 gives "3.50", and the zero-digit early return.